The time string passed to onChange ("HH:MM", e.g. "07:05") is formatted with the device's default locale. On locales that use non-ASCII digits it can come out in other numerals, which breaks anything that parses or compares it. It should always use plain ASCII digits.

In StateMachineTask, one branch of the state switch fills parts[1] from minutes.h() and formats the first two entries of parts with "%02d:%02d". It then hands the result to onChange.h and returns wf3.a. That String.format call takes no locale, so it uses the JVM or device default. For %d, Java localizes digits, so under a locale like Arabic or Persian the output can contain non-ASCII numerals instead of "07:05". Whatever consumes this string probably expects a fixed machine format.

The smallest fix is to pass Locale.US explicitly to this format call and import java.util.Locale. The pattern, the padding and the Arrays.copyOf argument all stay as they are. The existing requirement still holds: h() must yield integer types or %02d throws. Other unlocalized String.format calls in the project may deserve the same treatment, but that still needs a look. A test should set the default locale to one with native digits and assert that 7 and 5 produce exactly "07:05".